The guide page screen no longer fits the shared fragment and binding code it builds on. It still overrides custom lifecycle hooks (onResume2, onDestroyView2, onVisibilityChanged), imports its binding class and the keyboard-hiding helper from packages the rest of the app has moved away from, and pushes visible insights through an Rx stream. Sibling screens are being moved the same way. I want the guide page to compile against the current base classes and helpers while behaving exactly as before. Focus events should be subscribed while resumed, visible insights should follow page visibility, and tapping outside a text field should drop focus and hide the keyboard.

GuidePageFragment extends BindingFragment<GuidePageBindingBase>, but it hooks into the lifecycle through onResume2, onDestroyView2 and onVisibilityChanged instead of the standard Fragment callbacks. It calls a top-level hideSoftInput(v) from the app package. When page visibility changes, it pushes the insight list, or null, into viewModel.insights with onNext. The surrounding code is probably settling on standard callbacks. Binding classes live under app.databinding2, and hideSoftInput is an extension in app.databinding. The MelroMex fragment and the free-entry touch listener are already switching to the extension form, and the focus handler now writes visibleInsights.set(...) instead of insights.onNext. The guide page has to match both conventions or it drifts out of step with them.

I could keep thin custom hooks on the base class so this fragment changes less. But the other screens are moving to plain onResume and onDestroyView, so I'd rather override the real callbacks: onResume, onPause, onDestroyView, and setUserVisibleHint for paged visibility. The setUserVisibleHint override keeps the same body. When a page becomes visible on the final page and its only insight is empty, that insight is selected. Otherwise visibleInsights is set to insightItems. When a page is hidden, changeSubject emits true and visibleInsights is set to null. updateState runs in both branches. The onDestroyView override still only calls super.

There are some edge cases. setUserVisibleHint can fire before the view model is attached, and the as? cast already turns that into a no-op. onResume can run twice without an onPause in between, so it must dispose any existing subscription before making a new one. The comments that mention onResume2 need renaming so they stay true. The touch listener on the divider must still request focus and hide the keyboard, now through v.hideSoftInput(). It must still return true so the touch is consumed. The view model side needs a look too. GuidePageFocusHandler now reads insightItems, hasText and disposables directly, so hasText and disposables become public. The item subjects are renamed to focusSubject and clearFocusSubject. I still need to confirm that visibleInsights exists on GuidePageViewModel and is bound in the layout.

A test should cover page visibility. Hiding a page should emit true on changeSubject and leave visibleInsights null. Showing a non-final page should set visibleInsights to insightItems. Showing a final page with a single empty insight should select that insight. updateState should run in every case. Calling onResume twice should leave exactly one active focus subscription, and onPause should clear it. A down-touch on the divider while an EditText holds focus, landing outside that field, should move focus, hide the keyboard and be consumed.